The image-load callbacks for list rows, such as the shares row callback, are written against an unclear interface (ig.e_2, with methods a() and b()) and an unclear cache entry point (ig.t_2.d().e). Nobody can tell which method handles success and which handles failure. They should use Picasso's own callback and cache API directly, so the code is readable and keeps working with the real library.

Today ImageLoadCallback2 implements e_2. Its a() passes the url to t_2.d().e(...) and then clears the holder's thumbnailImage drawable, and b() is empty. Reading the sibling callbacks, a() is the failure path: it drops the cached entry and in most of them blanks the row. b() is the success path, which some siblings use to hide a placeholder or show an image. So the plan is to implement com.squareup.picasso.Callback, rename a() to onError(Exception) and b() to onSuccess(), and call Picasso.get().invalidate(url) in place of t_2.d().e. I'm not adding a wrapper or adapter over e_2 that would keep the unclear names alive. The mapping itself is direct.

The order of operations inside onError stays as it is: invalidate first, then clear the drawable. The exception argument is not used. Every other callback in app.list gets the same treatment. The places that pass these callbacks into image loads probably need a look too, so they use Picasso's into(view, callback). A test should check that onError invalidates the url and sets the drawable to null, and that onSuccess leaves the row untouched.